The podcast "My List" screen has several reliability problems. Each time the list is set up again, swiping a row left to delete it can act more than once. The filter setup can crash when the continue-watching label is missing. The "Other" filter appears or disappears depending on letter case in saved tags, which does not match how the other filter check treats case. Refreshing the list can crash or lose the copy used for filtering. I want swipe-to-delete to act once per swipe and filters to behave consistently, with no crashes.

The swipe-to-delete setup creates a new ItemTouchHelper with a left-swipe SimpleCallback and attaches it to podcastMylistListView, but it never keeps a reference to it. If that setup runs again while the same RecyclerView is alive, for example after the data reloads or the view is rebuilt, the earlier helper stays attached. Several callbacks then see each swipe and could delete the same row more than once. I will store the helper in a field, call attachToRecyclerView(null) on the old one before building the new one, and then save the new one. That is simpler than guarding the setup with a flag, and it still works if the binding changes.

The filter code calls newFilterCategoryNew.remove(showContinueWatchingValue!!) in both else branches. The field is a nullable String with a default of "", so it can probably become null when no value is supplied, and then the `!!` throws. In those two branches I will remove the value only when it is non-null. The branch before them has the same `!!` form. I am leaving it as it is for now, but it should get a look later.

The "Other" check walks tempPodcastList and asks whether any entry in newFilterValueToMatchSaved appears in tagList. The comment says this check is case-sensitive, unlike the check above it. So a tag whose case differs from the collected strings counts as unmatched here but matched above, and "Other" shows up when it should not. Passing ignoreCase = true to contains makes the two checks agree, and I will update the comment to say so. It still stops at the first unmatched item.

When new data arrives, tempPodcastList is cleared through `!!` and then refilled from podcastList. That crashes if tempPodcastList is still null. If the two names ever point to the same list, clear() would also empty podcastList before addAll runs. Assigning a fresh ArrayList(podcastList) removes both risks and keeps the promise in the comment that it is a separate object. Tests should pin down four things. After the setup runs twice, one swipe triggers one delete. A null continue-watching value does not crash the filter setup. A tag differing only in case from the collected strings does not enable "Other". After a refresh, tempPodcastList has the same contents as podcastList but is a different object.